On the all-books list page, the header title switches at the wrong point while scrolling, because the stored scroll offset is inflated by the change since the last scroll event. Also, when a second error banner appears soon after a first, the first banner's 3-unit timer can close the newer one early. The title should follow the real offset, and each banner should be closed only by its own timer.

In the scroll listener, `EBookAllBooksListFragment2.this.scroll` is set to `scoll + (scrollY - oldScrollY)`. As the existing comment says, this works out to twice scrollY minus oldScrollY, so `scoll` is probably already the current offset. Adding the delta again overshoots on every scroll down and undershoots on every scroll up, and `moreFragmentTitle(title)` decides the title from that wrong number. The fix is to store `scoll` itself and update the comment, since the title switch is meant to follow the page's offset.

For the error banner, the `Consumer` given to `EBookThreadsUtils.interval(3)` reads the `errorBottomDialog` field when it fires. By then a later call may have replaced the field with a new dialog, and the old timer then dismisses the new one. I capture the dialog just shown in a final local and have the timer check and dismiss only that one. This matches the same fix in `EbookProgressHk`, whose test shows the pattern: show a first banner, show a second partway through the first's wait, and check that the second is still showing after the first timer has fired. The scroll fix should get a test too, asserting that the stored offset equals the reported offset in both scroll directions.